The RF learn dialog listener calls LockOrBluetoothSetActivity.getMSetDialogLearn, which no longer matches the accessor the activity offers for its learn dialog, so this listener fails to compile. Both dialog buttons must still close the learn dialog as they did before.

Right now the cancel branch and the OK branch in the listener's click handler both reach the learn dialog through LockOrBluetoothSetActivity.getMSetDialogLearn(host) and call dismiss on it. The OK branch first shows a progress dialog and sends the BLE command made from "45 ", the trimmed bleId and " 01". The activity's static accessor for mSetDialogLearn is being renamed to getmSetDialogLearn, with a lowercase m after "get". That matches the field name spelled exactly, though why the casing was chosen is unclear. The old call sites no longer resolve.

The fix is to point both dismiss calls at getmSetDialogLearn. I am not adding a forwarding method under the old name, because a second name for the same accessor only adds clutter. The command string, the progress message and the order of the calls stay as they are. Other classes that call the old accessor probably need the same rename, and I still need to search for them. A test should check that cancel dismisses the dialog without sending anything, and that OK sends "45 <bleId> 01" before dismissing.